The web view screen reacts to payment and close events by matching on bare integer codes such as 2011, 2010 and 2006. The same codes are posted and handled across the pay helpers, the home dialog manager and other screens. With nothing tying them together, a typo or a renumbering silently breaks payment callbacks to the page. The codes should come from one shared, named definition everywhere.

WebViewActivity's MsgEvent handler turns what == 2011 into an alipay success callback to the page and 2010 into an alipay cancel callback. Its Integer handler finishes the activity when it receives 2006. The producers are elsewhere. WebPayAgent posts 2011 and 2010 after an alipay result, PayHelper posts 2010 on failure, and HomeDialogManager also listens for 2011. Because each side repeats the literal, nothing at compile time guarantees they agree. I'm switching to the shared constants in MyConstants: EVENT_ALIPAY_SUCCESS, EVENT_ALIPAY_CANCEL and EVENT_WEB_CLOSE. The other modules are moving to MyConstants in the same sweep, so this is better than a private constant in this class.

The weixin branch still matches on 2001 as a literal. It probably deserves the same treatment later, once a matching constant is confirmed. The constants have to keep exactly the old values, or events from code that hasn't been migrated yet would stop matching. A test should post MsgEvent 2011 and 2010 and check the JS pay_callback arguments. It should also post Integer 2006 and check that the activity finishes.